The remote directory panel is hard to read because its code is full of needless indirection. Fields are copied into short-lived locals just to be null-checked, values are cast to the type they already have, and the path combo box is assigned to itself. This noise hides what the panel actually does when it swaps the loading panel for the table, creates folders, moves to the parent or opens a row. I want these spots written plainly, with the panel behaving exactly as it does today, so that later changes are easier to review.

Today the panel works, but several methods carry clutter that adds no meaning. When a directory finishes loading, the code copies `getComponents()` into `componentArr` and keeps `loadingPanel` and `tableContainer` in the aliases `loadingPanelFromArr` and `component`. It then loops with a further `tmpComponent` temporary to see whether the table container is already a child, and if not, it removes the loading panel and adds the table back. `createFolder` and the directory-change code cast `currentDirectory` to `RemoteFile`. The move-to-parent handler, `getCurrentMetadata` and the code that clears the selection each assign a field to a local before testing it for null, and `openSelectedRow` copies `this.table` into a local before using it. The component setup also contains `this.pathComboBox = pathComboBox`.

None of this comes from a real need. The move-to-parent code already assigns `currentDirectory` to a `RemoteFile` local without a cast, so the field is already declared as `RemoteFile` or a subtype, and the casts elsewhere do nothing. The `FileNode` local in `getCurrentMetadata` is only a wider view of the same field. The `FileTable` and `tab` locals just mirror `this.table`. In the setup method, `pathComboBox` is used unqualified just before the self-assignment, so it is probably the field itself and the assignment does nothing. Before I drop that line I need to check that no local `pathComboBox` is declared earlier in the method. If one is, the line is what stores the combo box, and removing it would leave the field unset.

I'll work in place: compare `components[i]` straight against `tableContainer`, call `remove(loadingPanel)` directly, drop the casts, and null-check and use `currentDirectory` and `table` directly. I'm not going to pull the component search into a helper or change the layout logic. The goal is readability with identical behavior, and keeping the loop as it is keeps the review trivial. The same kind of tidying belongs in the neighbouring classes that share these habits, such as `SiteManager`, `TableBackedList`, `SiteSettings` and `GlobalOptionsDialog`, so the codebase reads consistently.

The one real difference between a local snapshot and reading the field twice is concurrency. With a local, the null check and the later call see the same value. With the field, another thread could change `currentDirectory` or `table` in between. These handlers are probably all called on the event dispatch thread, which would make the two forms equivalent. I still want to confirm that nothing off that thread writes these fields before I rely on it. Everything else stays the same: `openSelectedRow` still opens a row only when exactly one row is selected, `ErrorDialog.selectRow` still gets row 0, and the move-to-parent handler still runs only when focus is not in a text component and a parent exists.

A test should pin down the behavior around this cleanup. After a directory loads, the table container should be in the panel exactly once and the loading panel should be gone. Loading a second directory must not add the table again. `getCurrentMetadata` should return null when there is no current directory and the directory's metadata otherwise. `openSelectedRow` should do nothing when the selection is empty or holds several rows. The path combo box field should be non-null after setup, which guards against the shadowing case above.